The favorite button on the recommended offer screen gets out of sync with the offer. When the offer's favorited status changes after the button first appears, the button keeps the old state. Tapping the toggle also does not change what the button shows. The button should reflect the offer's current favorited status and respond to taps right away, so users see their action take effect.

Right now FavoriteButton keeps its favoriteState in a remember with no key, seeded once from offerOutline.status.favorited. Because of that, a new offerOutline with a different favorited value never reaches the state. The value is also read-only, since it is a val delegate. When FavoriteToggleButton reports a change, the callback goes straight to the outer onFavoriteChanged and nothing updates locally. So the displayed state is frozen at the initial value unless the composable leaves composition and comes back.

I'll key the remember on offerOutline.status.favorited so the state resets whenever upstream data changes. I'll also make it a var and set it inside a wrapping lambda before forwarding to onFavoriteChanged. That needs the setValue import. I'm choosing this over making the button fully controlled by the parent, which would remove the local state, because the parent may not echo the toggle back quickly. The local update gives immediate feedback. An edge case: if the parent echoes the same value the user just chose, the key changes and the state resets to that same value, which is fine. If the backend later reverts the value, the new key restores it. A test should check three things: a tap flips the displayed state, the tap invokes the callback, and a new offerOutline with a different favorited value overrides the local toggle.